The base activity's accessor for its view model is named getViewModel2, and a fragment base apparently uses getViewModel3. The numeric suffixes are confusing and make the call sites across activities, listeners and tests harder to read. The accessor should be called plainly getViewModel everywhere, with the same behaviour, so the naming is consistent and self-explanatory.

BaseViewModelActivity exposes a final, never-null accessor getViewModel2 that returns the typed VM. The intruders photos activity calls it in several places: the static getViewModel helper, reading preferences.isIntrudersEnabled for the switch, turning intruders off, observing viewState into showPhotos, and loadIntruders in onViewModelReady. The suffix says nothing about what the method does. It only invites confusion with any other accessor of a similar name. Interestingly, this activity already has a static helper named getViewModel(IntrudersPhotosActivity). Once the instance method takes that name, the two become overloads by parameter count. The static one then just forwards to the instance call. I think that compiles fine, but it deserves a second look for ambiguity.

I rename the method in the base class itself rather than adding an alias. Keeping both names would only keep the confusion alive. The catch is that every caller must move in the same step, or the build breaks. That covers PersonalListActivity, ChangePasswordActivity, SuperPasswordActivity, SelectedActivity, DetailListActivity, DetailActivity, IntrudersPhotosDetailActivity, DetailDismissClickListener, and the tests VaultTest and AppComponentTest. The fragment's getViewModel3 in AppComponentTest gets the same rename, so its base class has to change too. A subclass may already declare its own getViewModel() with no arguments. Since the base method is final, such a subclass would fail to compile, so I need to search for that. Behaviour stays the same. The existing AppComponentTest assertions, which check that the accessor returns the right view model type for activity and fragment, are enough to pin this down.